BannerHandler still fetches location through LocationProvider and sends callback URLs with HttpClient, while the rest of the SDK's network code now goes through DeviceInfo and HttpClient2. Banner requests and callbacks should use the same location data and HTTP path as the other requests.

Today, before posting to the UI thread, BannerHandler reads the user data from UserDataStorage and the location from LocationProvider.getLocation(activity). It then passes both to the new chain. sendCallback creates a plain HttpClient, executes an HttpRequest built from the callback URL, and catches IOException. The other request code now reads device data through DeviceInfo (AdRequestBuilder, NetworkUtils) and imports HttpClient2 with HttpRequest. So this handler is probably the odd one out, and it should source location and send requests the same way. I will call DeviceInfo.getLastKnownLocation(activity) in the same spot and keep it off the UI thread, so the read order stays as it is.

In sendCallback I will use HttpClient2 but keep the request builder and the try/catch. I still need to confirm that HttpClient2.execute accepts this HttpRequest and declares IOException. I also need to check that getLastKnownLocation can return null without breaking the chain, as a missing location presumably could before. A test should check that the location handed to the chain is the one DeviceInfo reports, including null. It should also check that a callback issues a request to callbackUrl and that an IOException is caught and not thrown to the caller.